Two problems with JVM detection and launching. On 32-bit Intel JVMs, where os.arch reports "x86" or "i386" through "i686", the 32-bit check returns false. And the three-argument getCommandPrefix(classname, classpath, requireConsole) uses the class name as the launcher executable, so the command it builds is wrong. It should be the java launcher, then the classpath, then the class.

Today is32Bit only looks for "32" in os.arch. That catches names like "win32" but misses "x86" and "i386" to "i686". I will keep the substring test and add an exact match for "x86" and a regex match for "i[3-6]86". Testing for "86" would be wrong because it also matches "x86_64". The first parameter of the four-argument getCommandPrefix is a launcher basename, which goes to getNativeExecutable, not a class name. The three-argument overload passes its classname straight through as that basename. As a result the native executable is looked up under the class name, and the class never appears in the command.

The fix is to pass JavaCommand as the basename, which is probably the plain "java" launcher name, and then append the class name. Appending directly assumes the four-argument result ends with a separator after the classpath; that still needs a look. The comment in the four-argument overload needs rewording to match. Tests should check that a prefix for "my.Main" with "app.jar" ends in "java -cp app.jar my.Main". They should also set os.arch to "i386" and "x86", expect true, and restore the property afterwards.